The comments above the tests in ImageScreenTest and the other screen test classes open with category labels such as "Job:", "Rule:", "Rules:" or "Error paths:" before the sentence that says what the test checks. The labels follow no clear rule, carry no meaning for anyone reading or running the suite, and clutter the one line that should describe the behaviour. I want every such comment to read as a plain sentence that describes the behaviour, with no labels. The wording and the tests themselves should stay the same, so the suite stays easy to scan.

Each test in ImageScreenTest has a one-line comment above its @Test annotation. The comment begins with either "Job:" or "Rule:" and then a sentence about what the test checks. Examples are paging through qty cells and dimming the arrows at the ends, exact multiples of qty giving no empty last page, a .tec file gone since the scan, restoring visible decoded copies, and deleting on an SD card folder. The sibling test classes use the same style. FolderScreenTest, RestoredScreenTest, DonationTest and AdsTest also use "Job:" and "Rule:", and in places "Rules:" or "Error paths:".

The problem is the labels. They seem meant to split tests into main jobs and edge rules, but the split is not applied in a way a reader can rely on. The sentence after each label already says whether it covers a main flow or a boundary. The label only adds a word to skip before the real content. Nothing reads these prefixes, so they serve no tool either.

I could make the labels consistent, or move the category into test names or a JUnit category annotation. Both add structure that nobody has asked for, and the second would change the test code and how the suite runs. I will just drop the prefix and capitalise the first word of what follows. Each comment then opens as a normal sentence, for example "Pages of qty cells; next, previous and the page dialog move; the arrows dim at the ends." or "Restored names lose every leading dot, get an extension from the content, and never overwrite." The rest of each sentence stays word for word.

I need to be careful at a few spots. Where the text after the label starts with "a" or "the", it must become "A" or "The" and not lose the article. "An SD card folder..." keeps its article and is capitalised. The DonationTest line that begins "Error paths:" should read "Data that is not JSON and a cancelled result change nothing". That still makes sense without the label, since the test name badPurchaseResultsChangeNothing already gives the error context. The "Rules:" comment in AdsTest needs the same treatment. I also need a project-wide search for any remaining "// Job:", "// Rule:", "// Rules:" or "// Error paths:" prefixes in test sources, so the style ends up uniform. Some other test file may use them too and still needs a look.

Nothing outside the comments should change. The method names, the helpers such as hidden, direct, open and assertPage, the intents with their "qty" extras, and every assertion stay exactly as they are. No production code is affected.

No new test is needed, because this does not change behaviour. The check is that the test classes compile and that the existing tests pass exactly as before. That shows only comment text was touched. A quick reread of each edited comment should confirm it still describes its test and still reads as a complete sentence.